The main menu is out of step with the rest of the game. The shared loading, sound and settings code, and the screen base class, now use different names. As a result the menu either fails to build or never gets its per-frame tick and draw calls. The sound on/off toggle also has to act on the same setting that the save settings and the rest of the game read. The menu should animate, draw, play its music and toggle sound exactly as before, with no change in behaviour.

Right now the menu loads its frames with game.loadImages(menuImages, "intro/menu", 0, 8, null). It starts music with soundManager.playMusic("intro", true), and the settings and back keys call playMusic("worldmap", true). Its frame hooks are named tickAnimation() and render(Graphics). The sound toggle reads and flips GameConfig.soundMode. The surrounding code has moved to other names. The new GameWorld screen calls game.loadImageRange(...) and soundManager.playTrack(...). MenuController restores GameConfig.soundLevel from the "game_setting" record. So this file has to follow those names.

The hook names are the subtle part. GameWorld extends GameScreen too, so the base class probably dispatches through update() and paint(Graphics). If I only fixed the calls that fail to build and left tickAnimation and render alone, the menu would still build. It would just be a subclass with two extra methods that nothing calls, so animFrame would never advance and the background layers would never be drawn. I therefore rename them to update() and paint(Graphics) so they override the base class's hooks. I keep the bodies unchanged. I could instead add wrappers that forward to the old names, but that leaves two names for one job and hides the override. A plain rename is clearer.

For sound, the field is what matters. MenuController writes settings[0] into GameConfig.soundLevel at startup. If the menu kept toggling a separate soundMode, the icon and playback would not match what is saved and reloaded. Every read and write moves to soundLevel. The values stay as they are: the toggle still flips between 0 and 2, and render shows menuImages[5] for 0 and menuImages[3] for anything else. That logic is left alone; only the field name changes.

Other edge cases stay as they are. The image range arguments 0 and 8 are kept as they are. I assume loadImageRange takes the same bounds as before, but that still needs a look in GameCanvas. The left/right settings branch still starts the "worldmap" track after any change, whatever setting it was. Key -8 still starts that track, then disables input and calls handleMenuChoice(0). resumePlayback() after a toggle is unchanged. Every other call site of the old names in the project also needs updating, because the old methods and field are probably gone.

A test should check several things. The menu draws its background and animates, which confirms the base class really calls update and paint. The sound option flips between the two icons, and the value survives a restart through the settings record. The intro track plays on entry. The world-map track plays after any left/right change and on back.